The shared text-field component now exposes its model, focus listener and edit field as Kotlin properties, and the pairing base exposes its pair info the same way. Call sites like the zone-name field here still use the old setter calls. They should use the property form so they build cleanly and match the component, with no change in behaviour.

In onViewCreated, the name field in RrcCreateZoneFragment is configured by passing a BoschUITextFieldModel to setModel. The model has a label, a hint, calloutState NONE and isRequired false. After that, a click listener on the root hides the keyboard. The component probably now declares model as a property, so I assign the model directly. Adding a setModel wrapper back just for old callers would keep two ways of doing the same thing, so I won't. The model arguments and the keyboard-dismiss listener stay exactly as they are.

This is part of a sweep. The pairing fragments need the same treatment for their fields. Focus listeners become focusListener assignments, and they need an explicit View.OnFocusChangeListener, probably because a plain lambda no longer converts once it's a property assignment. getEditTextField() becomes editTextField, and getPairInfoInstance() becomes pairInfoInstance. I still need to search for any other setModel or setFocusListener callers. A test should check that the zone field still shows the label and hint, isn't marked required, and that tapping the root still hides the keyboard.